Two resend tests in RechargeTest each repeat the same long run of steps. One test checks that resending a failed Vodafone recharge fills in the number, the amount and the operator. The other checks that resending a BSNL special recharge picks the right operator. Both open the Report from the drawer, show the last transactions, wait for the list, take the newest row, tap its resend button and wait for the recharge screen. The copies make the tests harder to read and must be edited together whenever the report or resend flow changes. The tests should read as their intent and keep checking exactly what they check now.

Right now, each of the two resend tests in RechargeTest performs the whole report-and-resend sequence inline. It calls TestSupport.drawer(home, "Report") and clicks linlayhrzlast. It then takes the ListViewCrDr list and waits until its adapter exists and has more than zero items. It builds the view at position 0, which is the newest transaction. After that it clicks BTN_RESEND on that row, fetches the started MainActivity through TestSupport.started, and waits until rechedtmobile is present. The Vodafone test stops partway to assert on the row's textmobileno and textstatus before resending. The BSNL test goes straight from the list to the resend click.

Because the Vodafone test needs the row itself, a single helper that goes from home to the new screen would not fit. I plan to split the sequence where the first test already pauses. One static helper, newestReportRow(home), opens the report, waits for a non-empty list and returns the view at position 0. A second helper, resend(row), taps the row's resend button, waits for the recharge field and returns the new MainActivity. The Vodafone test can keep its FAILURE assertion between the two calls, and the BSNL test can write resend(newestReportRow(home)). Both helpers go next to the existing private static helpers such as the recharge one, with short doc comments.

The behaviour must stay the same. The wait conditions keep the same null and count checks, and the row is still built with getView(0, null, list). The helper still waits on rechedtmobile before returning, because the callers read rechedtmobile and rechedtamount right away, or call idleDialogs and then read the spinner. The "newest" meaning of index 0 only holds if the report really lists the latest transaction first. The tests already assume this. I keep that note in the helper's name and doc comment rather than hiding it, so a reader can still see which row is meant.

Nothing outside this test class has to change for this. The comment edits in the fragments and in ShowpaytmQrActivity are separate. The ListView and View imports are probably still in use by the helpers, so the import list can stay as it is.

The assertions themselves do not change. The Vodafone test still checks "9825012000 FAILURE" on the row, "9825012000 50.00" on the reopened screen, and spinner position 1. The BSNL test still checks spinner position 5. If both tests pass unchanged after the split, that shows the helpers reproduce the inline flow.